Composable lambdas across the UI are created through ComposableLambdaKt under the single-letter name `c`. That name says nothing about what the call does, so readers have to guess. Call sites should use a descriptive name that says the lambda is remembered for the composer, across every screen.

In this settings screen, the update-check entry builds its content and trailing slots for SettingsSection by calling i1.ComposableLambdaKt.c with a fixed numeric key, a lambda object and the composer. From the call shape, it probably remembers or reuses a ComposableLambdaImpl keyed by that integer. A comment elsewhere says the key identifies the group across recompositions and so must stay constant. The name `c` hides all of this. Only the call name changes here, to rememberComposableLambda. Keys, lambda arguments and the 27696 and 4 flags stay exactly as they are, so composition should behave the same.

This is a project-wide rename, not a wrapper or alias. A new wrapper would leave two names for one operation. So every caller has to move together: SettingsUiKt, SpinnerKt, MainScreens, HeaderLambda, ContentComposable, ItemRows, ComposableContent, and probably more. The declaration in ComposableLambdaKt must change at the same time. Compiling is the main check that no caller of `c` is left. A UI smoke test should confirm that the settings sections still render.